The fragment that shows the framed photos relies on repeated string literals. It reads its photo paths from the "dataList" argument, and its broadcast receiver listens for "com.solririo.camera_ACTION_DATA_LOADED" and reads "com.solririo.camera_REPLACED". The code that sends these values writes the same literals separately, so a typo or rename on either side quietly breaks loading. Each key should be defined once and shared by both sides. The fragment's behaviour must not change.

Right now BaseFragment.onCreate reads the paths with getArguments().getStringArrayList("dataList"). MyReceiver registers an IntentFilter for "com.solririo.camera_ACTION_DATA_LOADED", and onReceive checks that same literal before calling intent.getBooleanExtra("com.solririo.camera_REPLACED", false). TempleteFragment.newInstance writes "dataList" on its own, and the broadcast is probably sent from TabFrameActivity with matching literals. Nothing ties these copies together, so a mismatch never fails to compile. The fragment just gets no paths, or the receiver never fires. I will put the keys on TabFrameActivity as PARAM_PATHS, ACTION_FOR_DATA_LOADED and ARG_IS_REPLACE_FOR_DATA_LOADED, since that activity owns the data loading and the tabs. Every reader and writer will then reference them. I prefer this to adding the literals to the Constants class, because these keys belong to the activity's contract with its fragments.

The constant values must stay exactly the same as the old strings, so nothing changes at runtime. The place that broadcasts the intent and TempleteFragment.newInstance must switch to the constants as well. The send side still needs a look. While I'm in notifyGetData, I'll assign provider.getPaths() straight to this.paths instead of going through a local variable. A test should check that a fragment built by newInstance gets its paths back in onCreate. It should also check that a broadcast with the action and the replace flag set to true or false makes notifyGetData run with that flag, and that a missing extra defaults to false.